In the order-screen tests, two tests repeat the same eight-step sequence to place an order: wait for the game tags to load, open the time picker and confirm 现在, then tap the first game, a service tag, a price tag, and 下单. One is the test where the provider is resting, the other is the one that checks the stored price. Only the service and price choices differ between them. The copies make the tests hard to read and easy to let drift apart. I want this done once so each test shows only what makes it different.

Right now the resting-provider test and the price test in ManitoOrderTest each inline the full order flow. Each one waits until the TagFlowLayout with id tf_cate has children. It clicks ll_choose_time, presses the positive button of the latest AlertDialog, and idles the main looper. Then it taps tag 0 in tf_cate, a service tag in tf_service, a price tag in tf_price, and clicks tv_pay_order. The resting test uses service 0 and price 1, the price test uses service 1 and price 0. Everything else in the sequence is the same.

I'll pull this sequence into a private static helper in the test class, called orderNow, that takes the screen and the two tag indices. The game index stays fixed at 0 because both callers use 0. I'll add a game parameter only if a future test needs it, not now. The helper sits next to the existing setup helper near the top of the class, with a short doc comment saying it picks 现在, the first game, the given tags, and taps 下单.

I'll keep the helper's scope tight on purpose. It stops right after the pay-order click and doesn't wait for any result. The two tests check different outcomes after that click: one waits for the toast "大神休息中，暂不接单" and confirms no order row was written, the other waits for a started activity and reads the orderId extra. Those checks stay in each test. The first test, ordersTwoGamesAndGoesToPayment, seems to choose two games, so it probably doesn't fit this helper. I'll look at it before touching it and likely leave it as is.

The order of steps has to stay exactly the same. The waitFor on tf_cate has to come before opening the time dialog, and the looper idle has to follow the dialog confirm, or the tag taps may run against a stale state. No production code changes and no other file is involved. Nothing new needs testing here. The proof is that both refactored tests keep asserting what they did before: the toast text and zero orders for the resting provider, and a price of "50" on the created order in the other test.